The connection screen no longer compiles against the rest of the app. It still refers to a device adapter, view model and view-binding class under package names that do not match the project. It calls layout-manager setup methods whose names are unclear, and it uses view IDs that the connection layout does not define. The other fragments are moving to the app's own package, a single shared activity view model and the generated `Fragment…Binding` classes. This screen needs the same treatment so it builds, shows paired devices, and keeps its enable-Bluetooth, add-device and back buttons working.

Today `ConnectionFragment` binds its view with `ConnectionBinding` and gets an activity-scoped `ConnectionViewModel`, both imported from bare top-level packages. It builds a `FlexboxLayoutManager` by calling four methods named `S2`, `P2`, `Q2` and `R2`, and then wires views named `rvDevices`, `btnMain`, `btnAddDevice`, `listContainer` and `btnNavigateUp`. None of these line up with what the project generates from `fragment_connection`. The other fragments are being moved to `com.pj.remotecontrol.mouseapp.MainViewModel` and to `com.pj.remotecontrol.mouseapp.databinding.*`, so this fragment should follow the same pattern.

The root cause is that this file's references drifted from the real names. The fragment already declares `R.layout.fragment_connection`, so the generated binding is `FragmentConnectionBinding`, and I switch to that. The view model becomes the shared `MainViewModel`, still obtained through `activityViewModels()`. That keeps the documented intent that the device list and empty state outlive the fragment's view. On `MainViewModel` the device LiveData is `pairedDevices` rather than `devices`, so the observer moves to that. `emptyState` keeps its name. The adapter import moves to `com.pj.remotecontrol.mouseapp.adapter.DeviceAdapter`. That adapter probably takes a mutable list now, so I pass `it.toMutableList()`. This is still a fresh copy per emission, so the existing comment about not sharing the source collection still holds.

For the flexbox setup, I use the library's real setters: `setFlexDirection`, `setJustifyContent`, `setAlignItems` and `setFlexWrap`. I keep the numeric arguments 2, 4, 2 and 1 in that order. The four old calls have unclear names, and this order is the most plausible mapping, but I should confirm each value against the grid as it renders. I also considered keeping a separate container for the list, but the layout has no `listContainer`. The empty-state toggle therefore hides and shows `rvConnections` directly, against `btnNewDevice`. The invariant that exactly one of the two is visible still holds because both branches set both views.

The view IDs change as follows. `btnMain` becomes `btnEnableBluetooth` and still goes to `onMainButtonClick`. `btnAddDevice` becomes `btnNewDevice` and still goes to `onAddDeviceClick`. `btnNavigateUp` becomes `ivBack`, which matches the back control the settings screen now uses. The nullable `binding` cleared in `onDestroyView` stays, so the `!!` accesses remain valid only between `onViewCreated` and `onDestroyView`. Elsewhere, `MainActivity` and anything else that still references `ConnectionViewModel` or the old adapter package need a look. So do `navigation.safeNavigate`, `MainViewModel` and `DeviceAdapter`: I need to check that they expose exactly `emptyState`, `pairedDevices` and a constructor taking a `MutableList<BluetoothDevice>` plus a click callback.

A test should pin down four things. When `emptyState` emits true, `rvConnections` is gone and `btnNewDevice` is visible, and the reverse when it emits false. Each `pairedDevices` emission installs an adapter whose item count matches the emitted list, and later mutation of the source list does not change that adapter. The back icon calls `navigateUp`. Finally, the screen inflates and binds without error under a fragment scenario.